In FinderscopeActivity, the helper that rounds the zoom ratio has a vague name, `getValue`, which hides what it does. Callers in the zoom-in and zoom-out handlers read unclearly. Give it a name that says it rounds to one decimal, so the zoom stepping logic is easier to follow and maintain.

The zoom-in and zoom-out click handlers step `mZoomRatio` by 0.1f and pass the result through `getValue`. That method builds a `BigDecimal` and rounds half-up to scale 1, so float error does not drift the ratio and the label stays short. Its Javadoc already says this. The result is then checked against the cap (the smaller of the camera's max zoom ratio and 8.0f) or against the floor of 1. The logic is fine. The trouble is that `getValue` says nothing at the call sites, and a reader has to jump to the method to see that it rounds.

I'll rename it to `roundToOneDecimal` and update both callers. The body and the Javadoc stay the same, so nothing changes at runtime. The method is public, so I still need to check the project for any other callers of `getValue` on this activity before renaming. A test would only confirm that the rounding still holds, for example 1.25f gives 1.3.